Many pages and endless sections build a string field from the shared label array Cache.c1.f117, and they should use Cache.c1.f120 instead. These shared labels decide how each field is named and found, so every page that uses this label needs to point at the right entry.

In Page__BPE415__sid3, subNode[21] is a Field__StandardString at 216 with flag 0, and its label is Cache.c1.f117. The same pattern repeats across many pages. Page__BPE401__sid3, Page__BOR001__sid2, the BFM006 and BFM008 pages, the BJH and BJA pages and two Endless classes all build one string field from Cache.c1.f117, usually as the last subNode. These fields should be labelled by Cache.c1.f120, so each site swaps that one argument. The index, uid and trailing flag ('a' or 0) stay the same. Changing the contents of f117 would be the wrong fix, because other code may still read it and expect what it holds today.

Other pages that reference f117 probably also need checking. The BFM008 comments that call f117 shared between pages 20 and 21 will be out of date and should be reworded. A test should check that every affected field resolves its name through f120.